The poll is handed between screens under the literal key "MPOLLINTENT", and that string is retyped in activities, the shared base activity and the poll list adapter. A typo in any one of them silently drops the poll. Every sender and reader should share one definition of the key.

In GraficoActivity the Up/home handler builds an Intent back to MainActivity and puts mPoll under the raw string "MPOLLINTENT", then adds FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that this matches the key MainActivity or CustomActivity read it with. If the two strings drifted apart, MainActivity would come back without its poll. No error would appear when the code compiles. The same string is scattered through PodioActivity, FinishActivity, PollActivity, MainActivity, CustomActivity and SelectPollRecyclAdapter.

I'm putting the key on the Poll model as Poll.INTENTNAME, next to the parcelable it identifies, rather than on a single activity. Every screen sends a Poll, so no one activity naturally owns the key. In this file I import Poll and switch the putExtra call over. Every other sender and reader, including savedInstanceState in CustomActivity and PollActivity, moves in step, or the extra goes missing. The candidate-list and show-results keys get matching constants on GraficoActivity, PodioActivity and MainActivity.

The constant has to keep the value "MPOLLINTENT". A state bundle saved under the old key would otherwise not be read back after the app updates. A test should pin down a round trip: poll in, Up pressed, MainActivity receives the same poll.